Custom toasts, both the icon/title/content one and the level/task-complete one, inflate their layout from a different context than the one the toast is created with. So the view's theme and resources can disagree with the toast. Both should inflate from the same context that builds the toast.

Both toast builders in ToastMessage create the Toast from nowContext but get the LayoutInflater from context. These are two different variables. nowContext is what the toast actually uses, probably a resolved or current context. Inflating from context means the layouts view_toast_with_icon_title_content and view_toast_level_task_complete are probably themed and resolved against a context that may differ from the toast's, and it may even be stale. Both builders should inflate from nowContext, so the view and the Toast share one context.

I still need to check how nowContext is obtained and whether it can be null at this point. Tests should check that each toast type displays with the expected icon, title and content, including the levelFlag cases 1, 2, and 0/3/null. They should also check that the toast still shows when the original context differs from nowContext.